The rewarded interstitial adapter works, but it is hard to read and review. Local names are unclear (one uses a snake_case vendor prefix, another is a one-letter callback parameter), there is a redundant cast, the coroutine resume mode is a bare number, a boolean check is needlessly roundabout, and the paid-event listener class carries a name about loading when it actually reports paid revenue. I want the adapter and that listener class to read plainly and say what they do, with no change in how ads load, show, resume the caller, or report paid events.

Right now `showAd` casts the incoming object to `RewardedInterstitialAd` and holds it in `ad_admob`. It returns false for a non-Activity context, installs a `RewardListenerBridge`, adds an ON_DESTROY observer that clears the full-screen callback when a lifecycle is present, and then calls `show` with a `RewardCallbackRunner`. `loadAd` builds a `CancellableContinuationImpl` with a literal mode of 1 and builds an `AdRequest` in two steps through a throwaway builder variable. In the load callback it receives `o`, casts it to the type it already has, and then decides on a `PaidEventTracker` using `trackingEnabled != null ? trackingEnabled.invoke().booleanValue() : false`. Finally it sets an `AdLoadReporter` as the paid-event listener and resumes.

None of this is wrong at runtime. The trouble is that each of these spots makes a reader stop and check. The literal 1 tells nothing about which dispatch mode is meant. The `AdLoadReporter` name suggests something to do with loading, yet its own doc says every paid event goes first to the global revenue listener and then to the delegate. The variable `trackingId` actually holds `AdCallbacks.currCountry`, so the name hides where the id comes from.

My plan is to rename without touching logic. `ad_admob` becomes `rewardedAd`. The callback parameter becomes `loadedAd` typed directly, so the cast goes away. The builder collapses into `new AdRequest.Builder().build()` named `adRequest`. The local takes the field's name, `currCountry`. The ternary becomes `trackingEnabled != null && trackingEnabled.invoke()`. For the mode I use `DispatchedTaskKt.MODE_CANCELLABLE`, which I expect to be the constant that 1 stood for. I should confirm that value before relying on it, since a different mode would change cancellation behaviour. I also considered just adding a comment beside the 1, but a named constant cannot drift from its meaning and needs no extra explanation.

I check the edge cases for equivalence. If the flag provider is null, both forms skip tracking. If it returns false, both skip. If it returns a null Boolean, the old `.booleanValue()` and the new auto-unboxing both throw, so nothing changes there. The empty-id fallback still covers both a missing `currCountry` provider and a null result. The reporter is still installed before `resumeWith`, so the ad handed back already reports paid events. The order in `showAd` also stays the same: bridge first, then observer, then `show`.

The listener class is renamed to `PaidEventReporter` in its own file, including its constructor. I only rename here and do not rework its parameters. Every other place that builds an `AdLoadReporter` has to move to the new name too, and I need to search the project for them. Other ad-format adapters probably have similar reporters, and whether they should follow the same naming still needs a look.

Tests should pin down behaviour, not names. A non-Activity context should return false without touching the listener. With the flag provider returning true, a tracker should be built using the country id, or an empty string when the id provider is missing or returns null. With the provider absent or returning false, no tracker should be built. The paid-event listener should be set on the loaded ad before the continuation resumes with it. Any existing tests that pass today should pass unchanged after the renames.